Some Swing component orientations and alignments are passed as bare integer literals, such as the unit panel's separator and the home panel's title label. Comments are needed to explain those numbers. Readers should see the intended orientation or alignment directly in the code, without needing a comment to decode it.

In the unit panel, the divider between UnitField.usSystem in column 0 and UnitField.metricSystem in column 2 is built with new JSeparator(1). A comment next to it explains that 1 means SwingConstants.VERTICAL. HomePanel has the same pattern: its titleLabel is created with alignment 0, and a doc comment says that 0 is SwingConstants.CENTER. The code works, but the magic numbers depend on the comments, and a comment can drift away from the value it explains.

I'll use the named constants instead. JSeparator.VERTICAL goes in the separator and JLabel.CENTER goes in the label. Both inherit from SwingConstants, so the values don't change and neither does the layout. Once the constants are in place, the comments only need to state intent: the divider stands upright and the title is centred. They no longer need to translate numbers. Behaviour is identical, so there is little to test. At most, a check can confirm that the separator's getOrientation() is vertical and the label's horizontal alignment is centre.